HomeFragment is written against unclear short names (the base class d_2, a(...) as the view-creation callback, v.b(this).a(...), p with a(...)) rather than the public AndroidX Fragment, ViewModel and LiveData APIs. It should use the standard APIs so the framework invokes its view-creation callback and the home text appears.

Today HomeFragment extends b.k.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle). It gets its HomeViewModel through v.b(this).a(...) and watches getText() with a p<String> whose a(String) writes into text_home. None of these names match androidx.fragment.app.Fragment or androidx.lifecycle, so the class probably won't line up with what the framework calls. I'll extend Fragment, rename the override to onCreateView, and get the ViewModel with new ViewModelProvider(this).get(HomeViewModel.class). The observer becomes observe(this, new Observer<String>()) with onChanged.

The layout, view id, and the callback body that sets the text stay as they are. The imports move from the short androidx.lifecycle names and d_2 to Fragment, Observer and ViewModelProvider. DashboardFragment and NotificationsFragment have the same shape and get the same treatment. NumberToLettersFragment and HelpFragment also need their lifecycle and activity calls mapped. A test should check that the home fragment inflates fragment_home and that text_home shows the ViewModel's value.